The dialog helper is reached through a tangle of near-duplicate names. The same recharge-link prompt is called under three names, the post-purchase message under three more, and the plain dialog builder's name says nothing about placement. Callers such as the billing window cannot tell which helper is canonical. Every call site should use one clear, descriptive name per dialog, with unchanged arguments and behaviour.

In BillingWindowManager the failed-billing branch calls DialogHelper.showBillingAlert with the pay-show URL, or "" when mResultPayShow is null. The success path without a notice calls showRechargeSuccess. Both recharge layouts are built with createDialog(mActivity, content, 252, 0). Other managers do the same jobs under different names: showPayUrlDialog and showPayFailedDialog for the URL prompt, and showRechargeSuccessDialog and onPurchaseSuccess for the post-purchase message. I read these as one helper per concept that grew aliases. That still needs a check inside DialogHelper before I fold them together.

I plan to point every caller at a single name per concept. showRechargeDialog takes the URL and source tag. showVipPurchaseHint takes the source tag. createCenteredDialog keeps the width and height arguments. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the ambiguity alive. The "" fallback, the notice-first check and the mBillingManager.destroy() call stay as they are. The other callers need the same update: the wallet fragment, the noble, day-sign and special-user screens, the channel window, live square and the country adapter. I also need to confirm that nothing still calls the old names. A test should pin that each path shows the same dialog with the same URL and source tag as before.